Comments in the cart code and the test docs carry numbered labels such as "step 1." and "Job 3". These numbers point to no outline a reader can find, so they confuse more than they help. The comments should keep their meaning and lose the numbering.

In CartShopItemView, the code that sets up the swipe list has two comments: "step 1. create a MenuCreator" and "step 2. listener item click event". They sit above the SwipeMenuCreator setup and the setOnMenuItemClickListener call. The numbers suggest a sequence kept somewhere else, and that reference means nothing inside this file. The test classes for the cart, checkout, pay, address, home and orders have the same problem, with "Job N:" prefixes on their Javadoc. I am removing those prefixes in the same pass so the style is consistent.

I am only removing the numeric prefix and leaving the wording after it as it is, save for a capital on its first letter in the Javadoc. That keeps each comment's meaning, and I have no reason to rewrite the descriptions. Nothing here changes behaviour. The SwipeMenuCreator, setMenuCreator, ListViewHelper.fixHeight and the click listener all stay the same, so no new test is needed. The existing Robolectric tests should simply still pass.